GameTipDialog builds its binding with the project's own lazy helper (Lazies.lazy from com.kit, Lazy from com.lang). Other dialogs are moving to the Kotlin standard library's lazy. This one should match, so dialogs share a single lazy mechanism and the in-house wrapper can eventually be retired.

Right now the constructor of GameTipDialog creates bindingLazy through Lazies.lazy with a UiFunction0(this, 9), and the field type is the in-house com.lang.Lazy. The sibling dialogs (TvSelectDialog, TvCodeDialog, DanmakuDialog) are being moved to kotlin.LazyKt.lazy and kotlin.Lazy. Leaving this one on the old helper would keep a second lazy abstraction alive for no gain. The smallest consistent step is to swap the two imports and the factory call. The supplier, the other constructor setup, and the rest of the body stay as they are. Since the field keeps the name Lazy, existing getValue() reads should probably compile unchanged.

It still needs checking that UiFunction0 fits as a Kotlin Function0 for LazyKt.lazy, as the sibling dialogs assume. It also needs checking that nothing outside this class types bindingLazy as com.lang.Lazy. A simple test is to construct the dialog and confirm the binding resolves after setContentView and is created only once.